The My Favourite list adapter still reads each product through Java-style getter calls such as getContent_type(), getThumb_path(), getImage_square(), getFree_or_premium(), getContent_type_id() and getId(). The product model it works with probably exposes these values as plain Kotlin properties now, so the adapter no longer fits it and blocks the build. The favourites screen should build again and behave exactly as it does today. It should pick the same image for TV channels and VOD items, show the premium badge the same way, and open the details screen with the same id, premium flag and thumbnail.

In onBindViewHolder the adapter takes the product at the holder's adapter position and reads its content type. For "tv_channel", matched ignoring case, it uses the thumb path as the image. For "vod" it uses the square image turned into a string. It logs and loads BASE_URL_IMAGE plus that path. A free_or_premium of 1 hides the prime badge and 2 shows it. On click, for VOD items, both content_type_id branches set Constant.PRODUCT_ID and call Utility.canOpenDetails with the id as a string, the premium flag and the thumb path. All of these reads go through explicit getter functions.

The product class probably now declares content_type, thumb_path, image_square, free_or_premium, content_type_id and id as Kotlin properties. If so, those get-prefixed calls no longer resolve. The same kind of move is happening elsewhere: HomeBannerAdapter is switching from viewHolder.getSlider() and getMovieName() to slider and movieName. I could add getter functions back onto the model, or use annotations to keep the old names. But that would keep a Java-style surface on one class only to please one caller, and it would clash with how the other adapters are being updated. Plain property access is the idiomatic fix, and it leaves the logic alone.

Nullability needs a look. imgurl is declared as a non-null String, so if thumb_path is nullable in the model, the direct assignment will not compile and needs a fallback. canOpenDetails may also need its parameter types checked. image_square.toString() behaves as before: a null still turns into the text "null", as the old getImage_square().toString() did. The id.toString() calls and the comparisons with 1, 2 and 3 are unchanged. The rest of this file, and any other callers of the same getters, probably need the same treatment; a full build will show where.

A test should bind a "tv_channel" item and check that the requested URL is BASE_URL_IMAGE plus thumb_path. It should bind a "VOD" item in mixed case and check that image_square is used. It should check the badge for free_or_premium values 1 and 2. Finally, it should click a VOD row and check that PRODUCT_ID and the canOpenDetails arguments hold the id string, the premium flag and the thumb path.